The limb-swing lines in the PatrolbotMELEE renderer's model are cluttered with redundant float casts, such as casting an already-float product or a float literal. This makes the gait math harder to read. Tidy these expressions so the animation reads plainly, without changing how the robot moves.

In the PatrolbotMELEE model's animation method, leftleg and rightleg take their rotation from the cosine of limbSwing times 1.0F, scaled by ±1.0F and by limbSwingAmount. The argument is wrapped as (float) (limbSwing * 1.0F), and the sign factor is written as -(float) 1.0F or (float) 1.0F. limbSwing is a float and 1.0F is already a float literal. That makes every one of these casts a no-op that adds noise. Negating the cast literal gives the same value as writing -1.0F. I drop the casts rather than rewrite the formula, for example by removing the * 1.0F factors. That keeps the lines parallel with the arm lines and their comments about rates, and the computed angles stay bit-for-bit the same.

The other renderers, including Ignismonstrum, Helperbot, the cave monkeys and SummonMaliceAndSerenity, get the same cleanup so the models stay consistent. The arm lines and the head yaw/pitch conversion here are already clean and stay as they are. Any test should only confirm that the leg angles still come out as ±cos(limbSwing)·limbSwingAmount.